The text-change handler in DelegatingHandler toggles the mic and send icons in the chat compose box. It casts `_binding.composeBox` to `ComposeBox` on every line, across all three branches. The casts are noise, and the import exists only to serve them. The logic should read plainly against the binding's own typed property, with the same visible behaviour for text, recording and idle states.

In the `ChatThreadFragment` branch, the handler first casts `target` to `ChatThreadFragment`. It then sets `ivMic` and `ivSend` visibility through `(target._binding.composeBox as ComposeBox)`. With text, it also calls `showSendIcon()`, hides the mic and shows send. While `isRecording`, it hides the mic and shows send. Otherwise it shows the mic and hides send. The binding property is probably already typed as the compose box binding, which would make the cast redundant. I still need to confirm that in the generated binding, because if the property were a plain View the dropped cast would no longer compile. The same kind of cleanup is happening in other fragments and listeners: `as Boolean` on LiveData values, `as View?` on `findChildViewById`, and binding casts in the search listener.

I'll drop the casts and access `ivMic` and `ivSend` directly. I'll also delete the `ComposeBox` import once nothing else here uses it. I'm not introducing a local variable or restructuring the branches, so the three-way visibility logic stays exactly as it is. A test should type text and check that send is visible and the mic is gone. It should clear the text while recording and expect the same. It should clear the text while idle and expect the mic back with send gone.